The forum screen's three tabs (newest, unsolved, hottest) are each backed by a different list page class, even though they show the same kind of forum list. They should be one list page, built three times, each told which list type to load. Switching the subject in the title menu should make every tab reload for the chosen subject, with the refresh dialog still shown. Today the subject choice is stored only as an index. The list pages also need the chosen subject's own code, so each tab can fetch the correct subject's posts.

Right now initViews clears the fragment list and then adds AskXueBaFragment, UnReadFragment and RecommendAskFragment as the three pages. When the user picks a subject, the menu handler converts the title to an index with KemuUtil.indexOfTitle and stores only that index, as text, under "askxueba-title-kemu". It then resets the pager and sends MSG_REFRESH_ALL with a bundle keyed by constants that live on AskListFragment. I am merging the list pages into AskXueBaFragment, so the separate classes and that constant holder go away. I am moving the dialog key and value to MessageIds, next to the message id they travel with.

Each tab becomes AskXueBaFragment.newInstance with a bundle carrying "type-tag": 0 for newest, -1 for unsolved, 1 for hottest, in the same order as the tab titles. I am using an arguments bundle rather than a constructor parameter or a setter, because the system can recreate pages from their saved arguments and the type has to survive that. A small static helper, typeArgs, builds the bundle so the three calls stay readable. The list page needs the subject's code, not the menu index, so on a subject change I also save LibSettings.stageHandler.getSubjects(false).valueAt(index).getCode() through LibSettings.saveForumSubject.

Some edge cases still need a look. If indexOfTitle can return a negative number, valueAt would fail. The order of getSubjects(false) also has to match the menu titles, which I am probably assuming. On the receiving side, BaseThemeFragment's sendMessage walks the child fragment manager and calls refresh on every AskXueBaFragment for MSG_REFRESH_ALL. Tests should pin down three things: the type tags in tab order, that the saved forum subject matches the picked title, and that every page refreshes after a switch.